The player packet handler no longer compiles. Achievement constants such as achievementAt0_0 have moved out of StatList into AchievementList, so the inventory-open achievement trigger no longer resolves. The dig-action status constants the handler compares against also now live on ItemTemplate rather than DigAction. Separately, other code expects to hand packets to the handler through a short send call. The handler needs to build again and keep its current behaviour.

Right now, when the client-status switch hits OPEN_INVENTORY_ACHIEVEMENT, the handler triggers StatList.achievementAt0_0. The dig-packet path compares packetIn.getStatus() against DigAction.START_DESTROY_BLOCK, STOP_DESTROY_BLOCK and ABORT_DESTROY_BLOCK. Achievements now come from AchievementList, and the other call sites (Skeleton, Chicken2, TileEntityBeacon, CommandGrantRevoke, PlayerEntity, ServerStatsFile) are being moved the same way. So I point this one reference at AchievementList and leave the logic alone. The dig constants are now reached through ItemTemplate, so the three comparisons switch to it. The branch structure stays the same: on START I check the server's a(...) test and the world border, on STOP I call finishDigging, and on ABORT I call cancelDestroyingBlock.

Callers elsewhere probably now expect a send(Packet2) method on the handler. I add it as a plain delegate to the existing sendPacket, so there is only one real send path. This mirrors how setPlayerLocation already forwards to teleport. The alternative is renaming sendPacket, but that would break its current callers for no benefit. Beyond getting the project to build, a test should check a few things. Opening the inventory should still grant the same achievement. Each of the three dig statuses should reach its matching interactionManager call. A packet passed to send should reach the connection exactly as sendPacket delivers it.